The download list is looked up under many different names across the app (getTask, findTask, findTaskById, getTaskAt, getByPosition, getAppItem). Some of these read as lookups by list position, but callers pass app ids. The list of apps the user manages is also called by a name that no longer fits. This screen starts or marks a download, builds the installed and download cards, and updates an app once its package is installed. It should find downloads by app id through the single shared lookup, and read the managed apps under the current name. Behaviour should not change.

This screen reaches into AppData in three places. When a download is triggered, it pins a SelectableItem and fetches the AppItem with activeDownloads.getTask(paramInt). If the item is found, it sets rank 3 and adds it to downloadAdapter. The adapter is then refreshed with refreshGroups, sortItems, updateNoticeText and notifyDataSetChanged. The installed and download cards are built by walking AppData.getInstance().appItems and splitting entries by rank. The package-installed handler scans the same list for a matching package name, sets rank 1 and attaches the AppInfo2 from AppUtils.findAppByPackage.

The trouble is naming drift. The download list is reached through half a dozen accessors. getTaskAt and getByPosition suggest an index, yet callers elsewhere hand them item ids. The comments in DiyWatchListAdapter and AppListAdapter2 already describe their argument as an id. I am settling on one lookup, activeDownloads.findById, everywhere. Here that means getTask(paramInt) becomes findById(paramInt), so a reader sees that paramInt is an app id. The managed-app list is renamed to managedApps in AppData, and the pending list becomes pendingInstalls. This screen's reads of appItems must follow the first rename, or it stops compiling.

I am renaming rather than keeping the old accessors as thin aliases, because aliases would keep the position-versus-id confusion alive for the next caller. The adapter call refreshGroups becomes removeEmptyNotices, which names what the step does before sorting and updating the notice text. Before I switch, I still need to check that removeEmptyNotices on AppCardAdapter matches what refreshGroups did. If it does less, the download tab could show a stale empty notice next to a real item.

The main edge case is a missing id. The code here already guards with a null check before setting rank 3 and adding to the adapter, so findById has to return null rather than throw when nothing matches. I need to confirm that in its implementation. Other callers, such as the DiyWatchListAdapter row binding, dereference the result without a check. They rely on the id being present and are outside this file. In the package-installed loop, entries with a null package name are still skipped, and every entry matching the package gets rank 1, since the loop does not break. The rename leaves that unchanged.

A test should pin down four things. Triggering a download for an id that exists in activeDownloads puts that same AppItem into downloadAdapter with rank 3, and only once. An unknown id leaves the adapter untouched and does not crash. The installed and download adapters are populated from managedApps, split by rank as before. Reporting an installed package sets rank 1 on the matching managed app and attaches the AppInfo2 when findAppByPackage returns one.